The view binding for the floating VIP item, FloatingItemVipBinding, cannot be used as it stands. It imports ViewBinding and ViewBindings from a package called updateHealthProgress. Its nullability annotations come from a package named k, and its non-null positions carry an annotation called ExperimentalAnnotation. None of this matches the AndroidX view-binding and annotation libraries the project depends on. The binding should compile against the standard AndroidX types. Its root, children, and factory methods should be marked non-null, so callers and tooling get correct nullability. The same holds for the sibling binding classes in this package.

The class has three non-null fields: a ConstraintLayout root, a CountDownView called countdown, and a LottieAnimationView called gift. It has a private constructor that takes those three. getRoot returns the ConstraintLayout. There is a bind method that looks up countdown before gift, and when a child is missing it throws a NullPointerException whose message starts "Missing required view with ID: ". There are also two inflate overloads. All of that logic is correct. What is wrong is the imports and annotations. ViewBinding and ViewBindings come from updateHealthProgress, and the annotations come from k. Every position that must never be null is tagged ExperimentalAnnotation, which does not say anything about nullability. It is unclear what those names refer to. They are not the androidx.viewbinding and androidx.annotation packages that this class needs to implement the interface and state its contracts.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I also import NonNull and Nullable from androidx.annotation. Then I replace each ExperimentalAnnotation with @NonNull: on the fields, the constructor parameters, getRoot, bind and its rootView parameter, and both inflate methods and their inflater parameters. The parent ViewGroup in the three-argument inflate stays @Nullable, because the one-argument overload passes null for it. I am leaving the body of bind and the inflate logic alone, including the order of the lookups, the hard-coded ID 2131362786, and the way inflation always uses attachToRoot false. The only goal is to correct the annotations and imports.

I considered keeping the odd annotation and adding a mapping for it somewhere. That would be worse. Lint and Kotlin callers recognise androidx.annotation.NonNull, and with it they treat getRoot and the fields as non-null types rather than platform types. Any mapping would need special setup. The sibling bindings use the same AndroidX imports and @NonNull pattern: DialogHomePopupBinding, DialogVipRiseUpBinding and DialogVipLimitedTimeDiscountBinding. Two of them had imported from annotation rather than k, so I need to check the rest of the databinding package for both forms.

A test should inflate floating_item_vip and assert three things: getRoot is the ConstraintLayout, and countdown and gift are non-null. It should also bind a root that lacks both children and check that the exception names only the countdown ID. I also want to confirm that calling inflate with attachToParent true and a parent adds the root to that parent. Finally, a compile check should confirm that the class still satisfies ViewBinding with a covariant ConstraintLayout return type.